The builder calls in this account data store still use `makeMutableCopy()` and `build()`. Across the codebase, callers are moving off `makeMutableCopy()`: the small `copyOnWrite()` wrapper that forwarded to it in one builder is going away. This class should call the builder methods used by the other call sites of the same `o()`-created builders, so it compiles and behaves consistently with them. The messages it builds must not change: the `yxb` response, the per-token `yvw` list, and the `yxe` results that carry the 10013 error.

Every place in this class that fills in a message follows the same guard. It gets a `MessageBuilder` from a default instance's `o()`. If `builder.instance.isMutable()` is false, it calls `makeMutableCopy()`. It then casts `instance` and writes fields directly before finishing with `build()`. This happens in four places: the two `yxb` responses that set bit 1 and `c = false`, the loop that wraps each extension scalar in a `yvv` and appends it to the `yvw` token list, and the per-id `yxe` promise that carries an embedded `yxf` error.

The problem is the method names, not the logic. `makeMutableCopy()` is being phased out of the builder surface, and the wrapper that kept it reachable under the name `copyOnWrite()` is being deleted. Other callers, such as the time-trigger manager and the action-log coroutine, call `w()` to copy before writing and `t()` to finish. To stay consistent with them, I'll use `w()` for the copy and `t()` for the finish here, not `copyOnWrite()` and `build()`. That is a naming change only. I still need to confirm that `w()` and `t()` do the same copy and build work on this builder type. If they didn't, the field writes would land on a shared default instance.

I'm keeping every `isMutable()` guard where it is. I'm not collapsing them into a single copy up front. The repeated checks matter because a finished build can leave `instance` immutable again, and each write block must stand on its own.

One subtle spot is the `yxf` error. The second guard tests `error.isMutable()`, where `error` is the instance captured after the first copy, not `errorBuilder.instance` re-read. That means the second copy normally won't run. I'm leaving it as it is, so behaviour stays identical.

The token loop has the same care point. `tokenValue.t()` must run after the `tokenBuilder` guard and before the entry is appended, and `ProtoParser.mutableCopy` still protects the `updated.b` list. The check that exactly one scalar token is present follows `tokens`, so it is untouched.

Beyond this class, every remaining `makeMutableCopy()` caller has to move, either to `copyOnWrite()` or to `w()`, depending on which builder surface it uses. Any caller of the removed `AppFlowDetailsBuilder.copyOnWrite()` wrapper also needs checking.

A test should pin down the built messages rather than the calls. The `yxb` done response should have bit 1 set and `c` false. The `yxe` for an id should carry the hashed id with bit 1, and an error with `c = 2` and `d = ymu.h(10013)`, with bit 2 set on both. The token list should hold exactly one `yvv` whose scalar came from the extension, or from the default when the extension is absent. The test should also confirm that the shared default instances such as `yxb.a` and `yxf.a` are unchanged afterwards.